The main-activity test checks that finishing the permission guide shows MainFragment, but it never checks what a first-time user with an empty library sees. The Songs tab should prompt a scan, and its button should open the scan screen. That path needs test coverage.

Right now the test grants permissions, clicks the guide's tv_button, idles the main looper and asserts that fragment_container holds a MainFragment. Then it moves straight on to the cancelled-guide case. Nothing confirms the empty-library experience on a first run. That is the moment a new user either finds the scan entry point or gets stuck, so I want it tested right where the guide completes.

I plan to reuse the Home test helpers rather than query views by hand. Home.tab gets the Songs page. Home.assertTexts checks that its tip_text reads "No songs yet. Scan the device to find your music." Home.click presses "Scan library". Then shadowOf(main).getNextStartedActivity() should name ScanActivity. Those helpers and their signatures still need a look. This also needs an android.view.View import. Asserting the exact tip wording pins down copy that is easy to regress. Asserting the started component class pins down where the button goes. The cancelled-guide section that follows stays as it is.